The check that decides whether a request URL falls under one of the excluded paths (WeChat log, driver password modification, captcha, dictionary, message, common and social info endpoints) never recognises real URLs. A normal address such as a host followed by /captcha/... is still treated as not excluded. As a result, requests that should bypass the check are handled like any other request. The wanted outcome: any full URL whose path contains one of these prefixes, optionally followed by more path, a query or a fragment, is recognised as excluded.

In `isNotExcludedPath`, each pattern is applied with `matches()`, so it has to cover the whole URL. After the scheme and `://`, each pattern allows only `[^\w]*`, which is non-word characters. Any ordinary host name contains letters or digits, so the match fails right there. Each pattern also ends its path group with `/]{1}`. Outside a character class, that `]` is a literal bracket, so the pattern demands text like `/wxlog/]` or `/captcha/]`, which never appears in a real URL. The tail `[^\w]*` (or `([^\w])*` in path1) would also reject any further path segment that contains letters. Taken together, none of the seven patterns can match a realistic URL, so the exclusion list has no effect.

I'll keep the same structure: one regex per excluded prefix, compiled and checked in turn, with the scheme group unchanged. Only the middle and tail of each pattern change. `(.*)` accepts any host, port and leading context path before the prefix. The prefix itself is written without a trailing slash, and it is followed by an optional group that starts with `/`, `?` or `#`. That lets `/captcha`, `/captcha/x`, `/captcha?x=1` and `/captcha#y` all match. Because the next character must be one of those three or the end of the string, a longer segment such as `/dictionary` or `/commonly` is not caught by the `/dict` or `/common` rules. I prefer this to a bare `.*` suffix, which would over-match those longer segments.

One edge case to keep in mind: the leading `(.*)` is greedy and unanchored to the path, so a prefix inside a query string could also match. That needs a look in the tests. Tests should cover a plain host with each prefix, a host with a port and a context path, and the bare prefix with nothing after it. They should also check the query and fragment forms, a near-miss like `/dictionary` returning true from `isNotExcludedPath`, and an unrelated path still returning true.